The account screen has to cope with a user who has not signed in to Strava. Right now its list adapter is typed as if an athlete is always there, yet it starts out with none. The screen should show a guest state instead of assuming an athlete.

In AccountFragment, the adapter field and the object built in setupRecyclerView both use BaseNestedListsAdapter with Athlete as the header type. The constructor still passes null as that first item, next to createSocialMediaItemList(). A guest is a normal state: the saved athlete can simply be missing. So the non-null type is wrong, and any code that trusts it can fail on a guest. I make the type parameter Athlete? in both places so Kotlin forces callers to handle the absent athlete.

I could pass a blank placeholder Athlete instead. I'm not doing that, because it would hide the guest state and show an empty name where a guest prompt belongs. Anything that sets or binds the header item, probably the AccountViewHolder binding, still needs a look to make sure it branches on null. Signing out should be able to set the header back to null. A test should check both cases: a null athlete shows the guest view, and a real athlete shows their first and last name.